The biometric sign-in prompt is assembled through builder calls named only `d`, `b` and `c`, and it gets its main executor from a project helper. A reader cannot tell which call sets the title, the subtitle or the cancel button. The prompt should read clearly and behave the same as before.

The constructor hands `BiometricPrompt` an executor from `ContextUtils.getMainExecutor(activity)`. The prompt-building branch, which runs when `isKeyUsable()` holds, calls `.d(...)` with the fingerprint text, `.b(title)` and `.c(...)` with the cancel string. From where each string ends up, I read these as title, subtitle and negative-button text. I'll use the named androidx builder methods `setTitle`, `setSubtitle` and `setNegativeButtonText`, and take the executor from `androidx.core.content.ContextCompat.getMainExecutor`. That way the code depends on the library API directly and not on an unclear local wrapper. I'm keeping the fully qualified name so the import block stays as it is, and I'm not touching `ContextUtils` itself, since other callers probably still use it.

The risk is that I have the mapping wrong. If the cancel text lands as the subtitle, the prompt would still build but put the wrong string on its negative button. A test should build the prompt and check the title, subtitle and negative-button text, and check that authentication callbacks still reach this class on the main thread.